The edit-text dialog activity calls the support AlertDialog.Builder and the action bar through one-letter method names such as a(), b() and f(). These names are unreadable and do not match the public support library API, so the code is hard to maintain and may not build against the real library. It should use the documented builder and action-bar methods and keep the same behaviour.

At the moment the dialog code calls builder.a(R.string.enter_text), builder.a(false), builder.b(editText), two-argument a() and b() for the buttons, a one-argument a() for the dismiss listener, and builder.b() to build the dialog. In onCreate it also calls f() and then f().b(). Because a() and b() are overloaded, I have to work out each call from its arguments and context. The string-resource a() sets the title. The boolean a() sets cancelable. The EditText b() sets the view. The OK/cancel pair maps to setPositiveButton and setNegativeButton. The listener a() maps to setOnDismissListener. The no-argument b() returns the AlertDialog, so it is create(). The f() guarded by a null check is getSupportActionBar(), and b() on it hides the bar.

The ZombiePhotoEditor and PermissionDialogHelper code is getting the same cleanup, so I keep the mapping the same everywhere. In particular, create() and not show() stays before the explicit alertDialog.show(), because the button colours are set only after the dialog is shown. The fix is purely to name the calls correctly, so the dialog's behaviour does not change. A test should check that the title is shown, that back does not dismiss the dialog, that the EditText holds initialText, that OK and Cancel reach their listeners, and that the action bar is hidden.